CompatActivity and the code around it refer to lifecycle and activity-result types by short names such as l_2, t_2, m_2 and C_2, and to members such as c_2, a and d. Nobody can tell from those names what the code is doing, so lifecycle handling and result registration are hard to review or change. The types should carry descriptive names for the activity result registry, the lifecycle registry, the lifecycle state, and the result contract. Behaviour must stay exactly the same. Callers and tests that use these types must keep compiling.

Today CompatActivity holds a field n of type l_2, built from the activity, and a field f_3 of type t_2. Each lifecycle callback moves f_3 to a state taken from m_2. onCreate moves it to CREATED after super.onCreate, and onStart and onResume move it to STARTED and RESUMED after their super calls. onPause and onStop step it back to STARTED and CREATED before calling super, and onDestroy moves it to DESTROYED. The names say nothing about any of this. m_2 is clearly a lifecycle state enum, t_2 a lifecycle registry that tracks and broadcasts that state, and l_2 the activity result registry keyed by strings like "activity_rq#" plus a counter.

I plan a pure rename. l_2 becomes ActivityResultRegistry, t_2 becomes LifecycleRegistry, m_2 becomes the nested Lifecycle.State, and C_2 becomes ActivityResultContract. Nesting State under Lifecycle reads naturally at call sites like Lifecycle.State.STARTED. I keep the field names n and f_3 as they are. Renaming them too would reach into MainActivity, ThemeDelegateImpl and the test, and I want to keep this step narrow. Members get renamed along the way: c_2 becomes state on the lifecycle and keyToLifecycleContainers on the registry, a becomes addObserver, and d becomes registerKey.

Every user has to move at the same time. That means MainActivity's registration path, ResultObserver, ResultLauncher, ObserverHolder, ThemeDelegateImpl's recreate check, and AppTest. Anything else that imports the old names probably needs a look too. The order of state changes and the comparisons against STARTED and CREATED must not shift at all. The existing lifecycle test should still record RESUMED, STARTED, CREATED, DESTROYED across pause, stop and destroy, and the saved night-mode value should stay 2.